The withdrawal screen still talks to the sign-in and database services through short, unclear member names: a one-letter field for the signed-in user, single-letter methods for the email, the user id, child paths and writing values, and a listener type whose callbacks are named only by letters. Nobody can tell from reading it what it does, and it no longer matches the names the rest of the app is moving to. The screen should use the services' documented, readable names for the current user, email, uid, child references, value writes and value-event callbacks, while behaving exactly as it does now.

Right now the screen checks `auth.f` for a signed-in user. If there is one, it disables the name and email fields, clears their key listeners, and fills them from `getDisplayName()` and `N()`. On submit it builds a `WithdrawalModel` whose uid comes from `R()` on the same object. It then registers a `d.c.d.t.p` listener through `transactionRef.b(...)`. That listener's `b(snapshot)` writes `binding.model` through `f(...)` and `h(...)` under the user's email with dots turned into underscores, then under a `"t_"` key built from the current time in milliseconds, and after that adjusts the stored points. Its `a(error)` shows the please-try-again toast and dismisses the progress dialog. Nothing is broken in behaviour. The problem is that none of these names say what they mean.

The mapping I'm working from: `f` is `currentUser`, `N()` is `getEmail()`, `R()` is `getUid()`, `d.c.d.t.p` is `ValueEventListener`, and its `b` and `a` are `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. On references, `f` is `child` and `h` is `setValue`. The registration call `b(listener)` needs care. I read it as `addListenerForSingleValueEvent`, not a persistent listener. With a persistent listener, the write inside `onDataChange` would probably fire the listener again and record repeated transactions. The test base's `stored()` helper uses the same call for a one-shot read, which fits that reading.

I'm renaming at the real types and members rather than wrapping the unclear ones in helper methods. That leaves no second vocabulary to keep in step. It also means the change can't stop at this one screen. `PointSaveCallback`, `LoginCallback`, `SignUpCallback` and `MainDataCallback` all implement the same listener interface, and `PointSaveCallback` and `LoginCallback` read the signed-in user through the same `f` field. The test base `AppCase` assigns `FirebaseAuth.getInstance().f`, resets the database singleton by its class, and creates accounts through the same members. All of these have to move together or the project won't compile. Other remaining users of the old names still need a look.

Tests should pin down that nothing changes in behaviour. After `signIn(email)`, the name and email fields are prefilled and disabled. A submitted withdrawal is stored under the email with dots replaced by underscores and a `t_`-prefixed child, and it carries the signed-in user's uid, checked through `stored()`. A cancelled read still shows the please-try-again toast and dismisses the progress dialog.